Robolectric lists an asset folder's nested files (for example "0/root.json") where Android lists only its subfolders ("0"). Today only the charades test corrects this, through a shadow it declares for itself. Other tests, and the code that runs when the app starts under Robolectric, still see the wrong listing. Asset folder listings should match Android, sorted subfolder names, in every Robolectric run across the project, so that no test has to opt in to a fix of its own.

Right now the charades test class carries its own `NestedAssetsListShadow`, registered through `@Config(shadows = [...])` on `CharadesTest`. Under SDK 34 and up, it subclasses `ShadowArscAssetManager14` and wraps `AssetManager.list` by calling the real method through a `@Direct` reflector. It then cuts each entry at the first '/', removes duplicates and sorts the result. Because it is attached only to this class, any other test that reads an asset folder, and any code that lists assets early in startup, still gets Robolectric's nested-path listing.

I am moving the shadow, unchanged in behaviour, into a shared class in the `com.dorvevo.module_hzd_host` package, and registering it for every run through robolectric.properties. Keeping the per-class `@Config` would mean copying it onto each test and would still miss code that runs before any test-level config applies. With global registration, `CharadesTest` loses its `@Config` annotation, the local shadow class, and the imports that only the shadow used (`AssetManager`, the annotation and reflector types, `ShadowArscAssetManager14`). The remaining imports and the tests stay as they are.

Things to check: robolectric.properties in each module that runs these tests must actually name the new class, and that class must be on those modules' test classpath. Otherwise `CharadesTest` quietly falls back to nested paths. `minSdk = 34` means lower SDKs keep the default behaviour. A null listing passes through unchanged. The existing charades tests should still pass without a local config, and that pins the global wiring down.